The offline downloader has two private pause routines that are nearly identical. One is used when the network no longer meets requirements and marks the section as waiting. The other is used when a download fails and marks it as paused. Each one builds the same handler message and runs the same database update, and the only difference is the state string. Because the code is duplicated, a fix in one can easily be missed in the other. I want a single pause path that covers both cases, with the stored and broadcast states staying exactly as they are now.

Today `disNetConnect` and `failPause` do the same things in the same order. Each sets `state = PAUSE`, obtains a message with `what = 69908`, and fills a bundle with the course id, the child id and `allCompeleteSize`. Each then runs `DataSupport.updateAll` on `OfflineCourseSectionBean` for the matching orgName, user_id and child_id, sets `childBean`'s down_state, copies that state into the bundle and sends the message through `mHandler`. The only difference is the value written: "waitting" in one and "pause" in the other. There are three call sites. The fileSize check after the call to init calls `failPause`, and so does the final else in the download loop. The `pauseStyle.equals("2")` branch calls `disNetConnect`.

I plan to merge them into one method, `pauseAs(String downState)`. The state string is the only thing that varies, so passing it as a parameter is the smallest change. I also thought about a boolean flag or a second pause-style code. A boolean would hide at each call site which state is being written. Passing the literal keeps "waitting" and "pause" visible right where the decision is made. The misspelled "waitting" stays as it is, because other code probably compares against it, and that is worth checking before anyone considers correcting it. The comment above the method should cover both uses, and the database comment should stop saying the state is always waiting.

The callers need to change as follows. The fileSize <= 0 path becomes `pauseAs("pause")`, the pauseStyle "2" branch becomes `pauseAs("waitting")`, and the fallback else becomes `pauseAs("pause")`. The branch before them, which builds its own message, stays untouched. The parameter is used both for the `ContentValues` update and for `setDown_state`. The bundle reads the state back from `childBean`, so the value written to the database and the value in the message cannot drift apart.

A test should check each path separately. A network-pause run should leave the row and the bean as "waitting", and a failure or a zero file size should leave them as "pause". In both cases exactly one message with what 69908 should be sent, carrying the same course_id, downFile_id and allCompeleteSize as before.